The link-account fragment stores its constructor arguments as `pageType` and `title`, but callers actually pass an account id and an account name, so the fields misdescribe their contents. Rename them to match what they hold. Also drop the needless `Activity` cast when starting Facebook association.

`LinkFragment` has two constructors: an empty one the framework uses after a rotation or restart, and one taking `(int pageType, String title)` that fills the fields of the same names. The fragment links an account, and the values passed in are probably an account id and an account name. The names `pageType` and `title` look left over from another screen and make the code misleading. The Facebook click listener also casts `getActivity()` to `Activity` before calling `VTCid.getInstance().associateFacebook`. That cast cannot make the argument more specific, since the support `getActivity()` already returns a `FragmentActivity`, which is an `Activity`. If its parameter accepts what `getActivity()` returns, the cast and the `android.app.Activity` import can both go.

I rename the fields and the constructor parameters to `accountId` and `account`. The constructor keeps the same signature types and order, so callers don't change. Any other code in the package-private scope that reads `title` or `pageType` must be updated, so I need to search for those uses. These fields are set only by the non-empty constructor. After the framework re-creates the fragment through the empty constructor, they will be null or zero. The rename doesn't change that, but code reading them should expect it.